Calling either of the gradient shape setters on a LinearGradientBrush (probably the triangular and the sigma-bell ones) misbehaves. If no interpolation colours were ever assigned, the call can crash with a null pointer error. If they were assigned, the brush afterwards still acts as if it uses interpolation colours rather than the new blend. The bell-shaped falloff is also slightly off. The setters should work on a fresh brush, switch the brush over to the new blend, and produce a correct bell curve.

Both shape setters rebuild the blend's factors and positions, then try to drop any interpolation colours by checking interpolationColors.getColors().length. When colours were never set, or were already cleared (the clearing itself sets them to null), getColors() returns null and the length check throws. So a second call, or a first call on a fresh brush, probably fails. I add a null check before the length test rather than giving the colours an empty default, because the clearing branch itself sets them to null. Also, neither setter resets usesInterpolationColors. The comment says getBlend should return the blend again once the colours are dropped, but the flag stays set, so the brush keeps treating itself as interpolation-coloured. I set usesInterpolationColors to false near the start of each setter, before the blend is touched.

Separately, the bell-shape path evaluates an error-function series: d − d³/3 + d⁵/10 − d⁷/42 + d⁹/216 − d¹¹/x. The pattern is d^(2n+1)/((2n+1)·n!), so the last denominator must be 11·120 = 1320, not 1420. Tests should cover calling each setter on a brush with no interpolation colours, calling a setter twice, checking that getBlend returns the new factors after interpolation colours were set, and comparing bell-shape factors against a reference erf within tolerance.